Now that the platform's presenter pool is part of the build, the start-path test, the other tests and the app host no longer need to fill in presenter entries themselves. They should drop those reflective insertions and rely on the pool's own registrations, so the tests check the real wiring instead of hiding gaps in it.

Today, in the jump-to-main path, StartPathTest reaches into FactoryPool's private "classes" map on FactoryHolder.presenterPool by reflection and files MainModulePresenter with putIfAbsent. In the other start path it calls AppHost.fileWaitingPoolEntries() before building Custom_MainActivity. The comments explain why: the platform's presenter pool, PresenterPool_0, was waiting outside the build. With that pool in, these insertions are dead weight. They also mask problems, because a presenter missing from the real pool would still be found. I drop both spots here. AppHost's launch path and its fileWaitingPoolEntries go too, as do the equivalent helpers in WorkbenchTest, LoginTest and ContactOldTest, so nothing still refers to the removed method.

One caution: putIfAbsent never overrode anything, so where the pool already held an entry, nothing changes. Where it didn't, the tests now depend on PresenterPool_0 actually filing MainModulePresenter, EditCardPresenter, SearchPresenter and the login presenters under their simple names. That still needs a look. The tests should pin down that Custom_MainActivity fills ll_tab with no manual filing.